In the login/sign-up activity, the field that decides which form is displayed is named as if it records whether the user already has an account. In fact it means "show the sign-up form," taken from the "isRegister" extra. The mismatch makes the branches in handleAction, handleSwitchMode, initUI and the password validation read backwards. It is easy to misread and risky to edit. The field should be named for what it actually represents. Behaviour, the extra name and the UI stay exactly the same.

The activity has one boolean field, currently mIsRegistered. Its doc comment already says true selects the sign-up form, with the confirm field and sign-up labels, and false selects login. It is assigned from getIntent().getBooleanExtra("isRegister", false) in onCreate, before initUI, and again in onNewIntent, which then calls initUI. handleAction calls doLogin when it is false and takes the other branch when it is true. handleSwitchMode relaunches the activity with "isRegister" set to true when it is false. initUI shows mConfirmPwdEditV and switches the labels to R.string.already_signed_up_log_in and R.string.sign_up when it is true. The validation applies the minimum-length check and the pwd_no_match check only when it is true.

The problem is the name alone. "Registered" reads as a fact about the user, so "if (!mIsRegistered) doLogin()" looks inverted: it seems to log in the people who aren't registered. Someone fixing a bug here could easily flip a condition to match the name and break the modes. The flag is really a UI mode, so I'm renaming it to mIsRegisterMode. That pairs naturally with the "isRegister" extra and with the existing doc comment, which I leave as is because it already describes a mode.

I considered also renaming the intent extra, or replacing the boolean with an enum for login and register. Both touch more than is needed. The extra key is a contract with whoever starts this activity, and the relaunch in handleSwitchMode relies on it, so changing it risks silently defaulting callers to login. An enum would be a larger restructuring for two states. Inverting the meaning, for example to mIsLoginMode, would force me to negate every condition, and that is exactly the kind of edit that introduces mistakes. A straight rename keeps every condition's polarity unchanged.

What has to change is every reference in this file: the declaration, handleAction, handleSwitchMode, initUI, both validation conditions, the assignment in onCreate, and the one in onNewIntent. The field is private, so nothing outside the class can reference it. Still, I should grep for the old name in case a comment or log mentions it. The "isRegister" key and its false default stay identical, so launch behaviour doesn't move.

There is no behavioural change to test, so a test should pin down that the existing behaviour holds. Launching without the extra shows the login form with the confirm field not made visible, and the action runs doLogin. Launching with "isRegister" true shows the confirm field and sign-up labels. In that mode, a password shorter than 6 characters yields pwd_min_length and mismatched confirmation yields pwd_no_match. In login mode neither of those checks fires. Delivering a new intent to an existing instance through onNewIntent should redraw the form for the new mode.